The quickstart pager fragments lose their page when Android recreates them, for example after rotation or process death. Android re-instantiates a fragment through a no-argument constructor, which this fragment lacks. Each restored page should reappear showing the same quickstart screen it showed before.

Today QuickstartFragment takes its page index only through the QuickstartFragment(int position) constructor and keeps it in the field pos. The lint warning about this is suppressed. When the system recreates the fragment it needs a public empty constructor, and there is none, so restoration cannot work. Even with one, pos would fall back to 0, and every page would inflate quickstart1. The switch in onCreateView maps positions 0 to 14 onto the layouts, and any other position returns a null view.

The more standard fix is to move the index into fragment arguments. I'll keep the existing constructor instead, so the pager adapter that creates these fragments doesn't need changing. I'll add an empty constructor and write pos into the Bundle in onSaveInstanceState. onCreateView reads pos back only when savedInstanceState is non-null, so a fresh fragment keeps the value from its constructor. The class comment needs updating to describe this. A test should rotate the screen on a page other than the first and check that the same layout comes back.